The order detail mapper gets the list of fulfilled-by-the-platform commission types as a constructor argument. Every caller must look the list up and pass it in, and a stale or missing list makes fulfilled orders display wrongly. The mapper should read the current list from the saved order configuration itself. When nothing is saved, the list should be empty.

Today AlteZaDetailMapper takes fbbCommissionTypes as a constructor parameter alongside the language and environment settings repositories. The mapper never checks where the list comes from, so whatever the caller captured at construction is used for the mapper's whole lifetime. I want the mapper to read the list from the saved order config, the "orderConfig" preferences that OrderConfigPrefs keeps, under the "fbbCommissionTypes" key, where it is stored as a JSON string array. I make it a getter so that each access sees the latest saved value rather than a snapshot.

Rather than depend on OrderConfigPrefs directly, I add a small private BaseSharedPreferences subclass keyed to "orderConfig" and parse the value with Gson into a String array. The edge cases are: a missing key, which defaults to "[]"; a null parse result; and malformed JSON, which is caught. All three yield an empty list. Dropping the constructor parameter means every construction site must change, probably in dependency wiring. A test should cover a saved JSON list, the absent key, and a malformed value.